When the hosting screen goes away, for example when an activity is finishing or being torn down, the Google Pay flow can leave its progress dialog or total price dialog on screen. These can leak the window or hang over a dead screen. The host needs one public call that closes whatever dialogs the manager currently has open.

GooglePayManager holds a non-cancelable, indeterminate ProgressDialog created against the activity. It also manages a total price dialog that it shows on the dialogs host's fragment manager under TAG_TOTAL_PRICE_DIALOG. The only way to close the price dialog is the private dismissTotalPriceDialog, and nothing public closes the progress dialog. So an owner that is tearing down has no way to clean up. A ProgressDialog still showing when its activity dies probably causes a leaked-window error.

I'm adding a public dismissDialogs. It dismisses the progress dialog only when isShowing is true, and then it reuses dismissTotalPriceDialog so the fragment-dialog handling stays in one place. I'm also changing the isIndeterminate property assignment to an explicit setIndeterminate(true) call. The behavior is the same. The owning activity or fragment still needs to call dismissDialogs from its teardown path, probably onDestroy. I still need to check that dismissTotalPriceDialog copes with a fragment manager that has already saved its state. A test should check two things: calling dismissDialogs with both dialogs open closes both, and calling it with neither open does not throw.